The message builders in the msg package spell protocol tags and message-type codes as bare numbers, such as 80, 115 and 20 in SetupDevice. These are hard to read and easy to get wrong. Each builder should name these values from one shared place, with the bytes on the wire left unchanged.

In SetupDevice.toArray the header is a ByteBuffer holding the message-type byte 20 and then the task array. It is wrapped in a TLV with tag 80. After that, each DeviceSetupInfo in a non-empty list becomes its own TLV with tag 115. The same literals show up across sibling messages: tag 80 as the request header, tag 1 for the device code, and a per-message keyword byte. Nothing documents what these numbers mean, and a typo would go unnoticed. I want one set of named constants in the datapkg package, and every builder should refer to it. That is better than adding per-class static fields, which would duplicate the values.

The mapping has to keep the values exactly. The tag-80 name has to stay 80, setup-device has to stay 20, and the setup-info tag has to stay 115. The keyword constants probably need to be byte-typed so the ByteBuffer.add overload and the output stay the same. The other message classes need the same treatment. A test should compare the output of toArray byte for byte before and after, for an empty list and for a populated one.